On the news feed section screen, the list does not load through the presenter that backs it, so loading goes to a different presenter than the one whose adapter is on screen. Tapping to scroll to the top also does not reliably move the list to its first row. Both should act on the screen's own list.

Right now NewsfeedSectionFragment.getListContract() returns createPresenter(), so every call builds a brand-new NewsfeedPresenter. That new instance has its own adapter, filters and autoLoad flag, and nothing else holds it. The base EntriesListFragment is about to call getListContract().load() from onViewCreated. With the current override, load would run on a throwaway presenter whose adapter is not attached to the RecyclerPaginatedView, and any setAutoLoad(false) set on the real presenter would be ignored. Returning the existing presenter field fixes this. It is the same object getListController() and the adapter wiring already use. I keep the cast to EntriesListContract.Presenter.

scrollToTop() currently calls c(0) on the recycler view, and it is unclear what that method does. I replace it with recyclerView.scrollToPosition(0), which is what the base class's scrollToTop does. I still expand the app bar and return true. The null-safe chain means nothing happens if the view is not created yet. A test should check that getListContract() returns the same instance on repeated calls, and that it is the fragment's presenter. It should also check that scrollToTop puts the first visible item at position 0.